When a user enters a phone number in the phone dialog during prediction, the number is stored locally and the dialog closes, even if the server did not accept it or the request failed. The user gets no message. The number should be kept only when the server confirms it. Otherwise the dialog should stay open and show an error, so the user can try again.

Right now `SetPhoneDialog`'s `onResponse` writes the number into `UserPrefs.setMobileNumber` and calls `listener.onPhoneSaved()` for any response, whatever the server actually said. `onError` is empty, so a dead server gives no feedback at all. The local state ends up claiming a phone the server never stored. The fix is to parse the response body and check for `status == 1` before saving and notifying. For any other status, or if the JSON cannot be parsed, I show `R.string.login_error` as a toast. In `onError` I toast the message I'm given. The dialog is left alone in the failure paths, so it stays showing. The Facebook profile handlers in LoginActivity and RegisterActivity swallow exceptions in the same way, so they get the same treatment there.

The test logs in without a phone, picks both scores, and sends. This should bring up the dialog. It then types a number, stops the server, and sends again. It expects the login_error text, a dialog that is still showing, and an empty stored mobile number.